A folder's message count, unread count, size and sort order are not handled consistently as 64-bit values. The model narrows them in places and widens them again only when writing JSON. Large mailboxes can then report wrong sizes or counts. These numbers should be carried as long from the model through to the JSON output, with no conversions in between.

Today the JSON serialisation in Folder puts getMessageCount(), getNewMessageCount(), getSize() and getSort() into the object with an explicit (long) cast. That tells me the getters currently return a narrower type and the widening happens only at output time. By then any overflow or truncation upstream has already happened. The real fix is to make the fields and their accessors long in the model and in whatever loads them. Once that is done, these casts are redundant noise, so I drop them here rather than keep casting at every use site. Other fields such as getHierarchyLevel() are put without a cast, and I leave them as they are.

Other code still needs a look. Setters, row mappers and any callers that assign these getters to int variables will probably need widening too, or they will stop compiling or will silently narrow again. The column types should also be checked. A test should build a folder whose size is above the int range, serialise it, and assert that the JSON holds the exact long value for Size. It should also confirm that the counts and Sort round-trip unchanged.